Asking an Elephant diagnostics data object for its voltage, temperature or fan-speed child throws when no such child exists yet and the caller does not ask for one to be created. The lookup should instead report that nothing is there, so callers can check for absence. Creating a child with offline values when creation is requested should keep working as it does today.

In the method that resolves a diagnostics child by DiagType, each of the three branches (Voltages, Temperatures, Fanspeeds) fetches the children of the matching class through getChildsOfClass. It creates and adds a new one with offline values only when the list is empty and forceCreate is true. Every other case falls into a plain else that calls arr.get(0). So an empty list together with forceCreate false indexes into an empty list and throws, and the comment on the voltage branch even says so. The cause is that the else treats "not forced" as if it meant "a child exists".

The smallest fix is to guard that else with arr.size() > 0 in all three branches. Then the empty, non-forced case leaves diagDAO at whatever it was initialised to, probably null, and that is what gets returned. I could return early or catch the exception instead, but the branches share one shape and a guarded else-if keeps them parallel. I will also reword the voltage comment so it describes the null result. Callers that pass forceCreate false probably need a look to make sure they handle null. Tests should cover each DiagType with no child and forceCreate false (expect null and no child added), with no child and forceCreate true (expect a new child with offline values), and with an existing child (expect that same instance back).